The system settings cannot read the device group policies, the HTTP and HTTPS ports, or a usable default for the HSQL server port, because every lookup uses an empty key. These values should come from their proper configured properties, and the HSQL port should fall back to zero.

Today getDeviceGroupPolicies, getHttpPort and getHttpsPort each pass Messages.getString("") to the value resolver, so the property key is whatever an empty lookup yields. That can probably never match a real property. getHttpPort and getHttpsPort feed the result straight into Integer.valueOf, so a missing or blank value likely throws instead of returning a port. getHsqlServerPort uses the right key, hsqlPortKey, but its default also comes from an empty lookup, so an unset port probably fails to parse. Other files that change alongside this one repair similar empty strings the same way.

I'll give each call its real key: ubnt.deviceGroupPolicies, ubnt.http.port and ubnt.https.port. The HSQL default becomes Messages.getString("0"). I'm keeping the Messages wrapping instead of bare literals so these getters match the rest of the class and the sibling fixes. deviceGroupPolicies keeps its null default, and an explicitly set field still wins over the resolver. ConfigEvents reads getDeviceGroupPolicies before and after a change, so it depends on this too. Tests should check that each getter returns the configured value, and that the HSQL port is 0 when hsqlPortKey is unset, assuming Messages passes "0" through unchanged. That behaviour of Messages still needs a look.